Calling a screen's dispatchEvent procedure with the normal arguments (component, component name, event name, argument array) is refused on every screen, so event handlers such as AdMob1's AdLoaded never run that way. The procedure should accept those arguments and run the handler, the same on all five screens.

In the selector 13 branch, the argument checks expect the wrong types. The first argument has to be the form class itself (work4 here), the second a Component and the fourth a String. That matches a call shaped like (form, component, name, event), not the dispatchEvent signature the screens actually use. A real call with a component first is refused with -786431 before anything is stored. I'll make the first check Component, the second String and the fourth Object[], and keep the rejection codes, which step by position. The third check stays as it is, but I still need to confirm it suits an event name. Reordering the checks is not an option, because the codes are tied to argument positions.

The same wrong checks are in the work1, work2, work3 and work5 frames, so they get the identical fix. One test should loop over all five screens, call apply4 with an AdMob component, its name, "AdLoaded" and an empty Object[], and assert that it returns TRUE and that the handler makes the banner visible. The routing test's old wrong-type case no longer applies. It should instead pass a List as the fourth argument and expect WrongType number 4.